Several files in the installer code carry casts the compiler no longer needs. They cast elements of arrays or generic collections that are already typed, or cast the same expression to String[] twice. These casts hide the real types, clutter the loops that scan the Oracle home array, and raise redundant-cast warnings. The code should read cleanly and warn less, and its behaviour must stay exactly the same.

In this panel, several loops walk m_ohi and read each element with an explicit (OiiiOracleHomeInfo) cast before calling getLocation, getName or getHomeType. These are the matching-location check, the name comparison, the home-type scan and the stored-location lookup. Since each element goes straight into an OiiiOracleHomeInfo local or has getLocation called on it with no other cast, m_ohi is probably already an OiiiOracleHomeInfo array, which would make the cast a no-op. I'll confirm the field's declared type before dropping it. The same pattern shows up across the codebase. There are doubled (String[]) (String[]) casts. There are casts on get() from typed maps and lists. There are toArray(T[]) calls whose result is already typed. I'm making the same mechanical cleanup everywhere.

I'm not widening this into general refactoring. Where a value comes from an untyped source, such as OiisVariable.getValue() or getVarValue, one (String[]) cast is still required, so I keep one and remove only the duplicate. The code also offers raw types in places, but retyping declarations would change more surface than this warrants. Erasure means the bytecode is essentially unchanged, so there are no new edge cases. A clean compile with fewer redundant-cast warnings is the main check. Existing tests for home lookup by location, name and type should keep passing unchanged.